Toggle-style controls don't show their state in a way the theme can style or that accessibility tools can read. The wallpaper screen's aspect-ratio button looks the same whether the crop is free or locked to the screen's ratio. Dialog tabs and the viewer's favorite button signal state only through transparency. Each control should report a real selected state that matches what the user chose.

In SetWallpaperActivity the aspect-ratio click handler, the odd-named static `i`, flips `freeAspectRatio` and calls `applyAspectRatio()`, but it never touches the view. The button therefore gives no sign of which mode is active. Elsewhere the project fakes selection with alpha: SecurityDialog's `selectTab` dims the other tabs to 0.5, and ViewPagerActivity sets `bottomFavorite` to 1 or 0.4. Those are hard to theme and are not exposed as state. I could keep using alpha here, but I'd rather use `setSelected` everywhere. Drawables and tints can then react through state lists, and tests can ask `isSelected()` instead of comparing floats. The wallpaper handler will set the view's selected state from the new `freeAspectRatio` value, so the two can't drift apart.

The tabs in SecurityDialog and RenameDialog also need a background (`tab_background`) that responds to selection, or the state won't show. I'll leave the file-visibility toggle's alpha as it is for now. The wallpaper test should open the activity with an image. It checks that the button starts unselected, becomes selected with `freeAspectRatio` true after one click, and is unselected again after a second click. It should cover that second toggle, not just the first.